The launcher that drives the app from a steps file is too limited for real exploration. It can only click, type, go back, wait and take screenshots. It reads the whole file once at startup, so I cannot steer a running session by adding steps as I go. It never reports toasts, so feedback the app gives that way is invisible. It also cannot long-press a view, pull a list to refresh or load more, or open a specific activity with extras the way `am start` would. I want all of these, so a session behaves like poking at a real phone.

Today the launcher's run method reads the steps file once with readAllLines and loops over the lines. For each line it switches on the first word: click, type, back, wait or shot. After each step it prints the screen that host.describe gives. Nothing comes back except that description. If the app shows a Toast, the user never learns of it. When the file runs out, the test ends. That rules out an interactive session where I look at the output and decide the next step.

For follow mode I want to tail the file by rereading it all and taking only what is new. I'll keep a byte offset and on each pass read the whole file again. I take only up to the last newline, so a line still being written is left for the next pass. Without follow I just take everything to the end of the file and stop after one pass. A line reading "end" returns at once in either mode. Between passes I call host.run(500) so the app's clock keeps moving while the user thinks. Polling is crude, but a file watcher would add machinery and platform quirks for no real gain here.

The per-line dispatch moves into its own step method so the loop stays readable. It gains longclick, pull and start, and these lean on AppHost. AppHost needs longClick, pull(id, down), start(intent) and getApp. Those still need adding or checking there. Alongside them I'm giving AppHost a gallery backed by -Dpictures, though that does not touch this loop.

For start I copy the feel of `am start -n`. I list the package's activities through the package manager and match the argument as a full name or as a dot-suffix. If two match, I refuse rather than guess. Extras are key=value pairs: an "i:" prefix means an int, "b:" means a boolean, and anything else is a string. A missing value becomes the empty string. This splits on every space, unlike the three-way split the other steps use, so string extras cannot contain spaces. I accept that. The failure message widens to mention "activity".

For toasts I read shadowOf(app).getShownToasts() and keep a counter of how many I have already printed. That way each toast appears once, after the step that caused it, and any toasts from startup appear under "== start". I try the shadow's private "text" field first through ReflectionHelpers, since a makeText toast keeps its text there. Custom-view toasts have no such field set, so for those I walk the view and join the TextView texts with spaces. The field name is a Robolectric detail and may need a look if the version changes.

Edge cases to test: a step appended while follow is running runs once, and the partial line written before its newline waits for the next pass. "end" in the middle of a batch stops everything after it. A suffix that matches two activities reports "not done". A short pull line with no direction is rejected. A test should pin that a toast from a click shows up right after that step and not again later.